In the adapter that builds the thread-type dropdowns for tapping (the Form and Cut lists, the machine submenu options and the `addInValue` helper), local variables holding an `MCCode` or a `MachineValues` are all called `mSpannableString`. They are not spannable strings, and the `m` prefix makes them look like fields. Anyone reading or changing these dropdown builders is misled about what the objects are. Please give these locals names that say what they hold, so the code reads correctly. Behaviour, list contents, order and dialogs must stay exactly as they are today.

Today, in several places in this adapter, a local variable named `mSpannableString` holds an object that has nothing to do with text spans. In the Form branch and in the Cut branch of the click handler it holds an `MCCode` returned by `addInValue`, and it is assigned once for each thread type before being added to `mMCCodes`. In the block that fills `listOptions2`, and in the two loops that fill `listOptions` from `mMCCodes`, it holds a `MachineValues`. Inside `addInValue` it is the `MCCode` being built and returned. The name suggests an Android `SpannableString` and, through the `m` prefix, a member field. Both are wrong, which makes these builders harder to read than they should be.

Why the name is like this is unclear. The need itself is simple: the locals should describe what they hold. I'll use `code` wherever the value is an `MCCode`, which covers both dialog branches and the helper. I'll use `option` wherever it is a `MachineValues`, because those objects are entries pushed into `listOptions` or `listOptions2`, the option lists. I considered a single neutral name for everything, but the two types play different roles. One is a code shown in the custom dialog, the other is a selectable value set on `machineSubmenuInput`, so two names read better. I'm also keeping the pattern of declaring one variable and reassigning it. Switching to direct `add(addInValue(...))` calls, or to a loop over a string array, would be tidier, but it goes beyond a rename and makes the change harder to verify. The request is only about naming.

Scope needs care. Each occurrence is a local with its own block scope, so renaming them cannot collide across methods. Within each scope I have to confirm that no `code` or `option` already exists. In the loops the neighbours are `mc`, `i` and `listOptions`. In the branches they are `mMCCodes`, `listOptions2` and `input`. None of these clash. In the Cut branch the variable is declared before `mMCCodes` and assigned afterwards, and that ordering stays. The `mTappingCutHoleSizeArray` checks against `LocalizedString.get("Form")` and `"Cut"` are untouched. So are the `setBackgroundColor` and `setImageResource` calls and the `CustomDialog` invocations.

Behaviour must not change at all. Form still yields M, MF, UNC, UNF, EGM. Cut still yields M, MF, UNC, UNF, G, NPT, NPTF. The `MachineValues` indices 0 through 6 and their labels stay put. The `Double.valueOf(mc.getValue())` conversion in the thread diameter loop stays exactly where it is, with the same risk the comment already describes. `addInValue` still sets id, id2 and value from its three arguments.

Nothing outside this file should need to change. These are locals, not fields or parameters, so no other class can refer to them. I should still search the file for any other `mSpannableString` left over, for example in parts of the adapter I'm not editing. Any that hold a real spannable string should keep their name.

There is nothing new for a test to cover, since the change is purely about naming. What matters is that existing behaviour stays pinned. A test, or a quick manual check, should open the Form and Cut thread-type dropdowns and confirm the exact entries and their order. It should also confirm that the values set on `machineSubmenuInput` keep the same indices and labels. Compiling cleanly is the main guard against a missed occurrence.